The ad-loading code uses unclear type names for the load error, the interstitial ad and the ad request, so it is hard to read. Every callback and activity should use clear, consistent names for these types, with no change in behaviour.

In SplashAdLoadCallback, c takes a g3.i_2 that is only recognisable as a load error from its parameter name, loadAdError. It clears activity.interstitialAd and navigates on once retryCount reaches maxRetries. The method e casts the loaded object to q3.a_2, stores it, logs "onAdLoaded" and updates the continue button text. The parameter and variable names already say what these types are, so I will give the types names that match: LoadAdError and InterstitialAd. I keep the overridden method names c and e, because they have to match the base class q3.b_2.

A type rename is not local. The interstitialAd fields in SplashActivity, MainActivity and ImportActivity must become the same type, and SplashActivity's in particular, or the assignment in e will not compile. AppOpenLoadCallback needs the same error type. The request builders become AdRequest and AdRequest.Builder. The check is that everything compiles and that the splash retry and navigation flow behaves exactly as it does now.